The shared test steps let a test check that text is on screen, but they give no way to get hold of specific widgets. The new guidance campaign test needs to click the SDK's call-to-action button, type into the login dialog's fields, and tap the power-mode bubble. Tests need a reusable way to find views of a given type under a root view.

Today JobSteps has `shows`, which calls `findViewsWithText` and only reports whether matching text exists. That is enough for assertions, but the guidance campaign test has to act on views. It clicks the one CtaButton, fills the two EditText fields in the sign-in AlertDialog's decor view, and sends touch events to a BubbleLayout. These are SDK and overlay classes that probably have no ids or text the test can rely on, so finding them by class is the practical route. I'll add a generic static `views(root, type)` that returns a `List<T>`. It checks the root itself with `type.isInstance` and then recurses through `ViewGroup` children. The results come back in depth-first tree order, so `fields.get(0)` and `get(1)` follow the dialog's layout order.

The root can be a plain View, which simply yields itself or nothing. Subclasses match too, because the check is isInstance rather than an exact class match. The test depends on the count being exactly one CtaButton before it clicks, and on the BubbleLayout list becoming non-empty after sign-in. It also needs the `ViewGroup` and `List` imports.